The constructors for the arithmetic problem type use misleading parameter names. The first argument is called `count` and the progress argument is called `basePercentScore`, but the values are passed straight to the base `Problem` and are used as a subject code and a progress target. The activity already reads the value back with `getProgressTarget()`. Anyone building a problem list reads these signatures to decide what to pass, so the names should say what the values mean. Nothing about how problems behave should change.

Each `ArithmeticProblem` constructor takes `int count` first and `int basePercentScore` near the end. The overloads chain to the widest one, which calls `super(count, basePercentScore, inputMode)`. The overloads fill in `lowOp` from `highOp`, `NegativeMode.None`, and `doubles` as false. Neither name matches what the values are. On the consumer side, `BasicMathActivity` compares `progress` against `problem.getProgressTarget() / 2`, so the second value is a progress target, not a score percentage. The first value is probably a subject code that the base class keeps; I still need to check that against `Problem`. The cause is naming drift and nothing more. `NumberSetProblem` has the same mismatch, and its constructor should get the same names so the two subclasses agree.

I'll rename the parameters to `subjectCode` and `progressTarget` in all five overloads and pass them through unchanged. Java callers pass arguments by position, so no call site needs editing and behaviour cannot change. I'll leave the order and types alone: reordering would be a breaking change for every problem definition and wouldn't fix the naming. While I'm doing renames, `minMax` in the activity's operand generator holds `problem.getMaxValue()` and is used as an upper bound. It should be called `maxValue`. That is purely a local rename; the random ranges, the 0/1 replacement and the Required-negatives logic stay the same.

The Javadoc comments on the single-operator overload and on the `doubles` default still hold. I'll look for any other Javadoc or comment that mentions `count` or `basePercentScore`. For tests, a problem built through each overload should report the max value and progress target it was given. The default operator, negatives and doubles choices should also come out the same as before, since that is what the rename must preserve.